The phone-change step-one screen still pulls its countdown timer and session user from old module packages (a widget PhoneCodeTimer and a SessionManager). Other screens are being consolidated onto the project's own shared timer utility and app-wide data holder. This screen should use those same shared pieces, so that the user and countdown come from one consistent place everywhere.

Today ChangePhoneStep1Activity imports PhoneCodeTimer from modules.app.main.common.widget and calls SessionManager.getInstance().getUser() in onCreate. That call throws away the returned user, so it does nothing visible. The screen then builds a 60000 ms timer ticking every 1000 ms on getPhoneCodeBtn. Sibling screens such as step two and the advance-profit verify screen are moving to com.company.project.common.utils.PhoneCodeTimer and com.company.project.AppData, and the base main activity's checkLogin and the start screen are moving to com.company.project.AppData. Leaving this screen on the old types would split where the session user lives.

My plan is a straight swap of the two imports and the getInstance() call, with the same constructor arguments. The shared timer's CountdownListener probably names its finish callback onCountdownFinish, since the other screens rename to that. So whichever finish method this class implements still needs a check against the new interface, or the build breaks. A test should check that the countdown still finishes and restores the button, and that getUser() reads the same logged-in user as the other screens.